The robot trading class no longer matches the shapes of the objects it works with: the notification presenter, the trading panel view model, the app data repository, the typed dialog event channel and the robot reporter. Because of that it does not build. It should be brought back in line with those collaborators while keeping its behaviour the same. That behaviour covers stopping and resetting the robot, the "Connected to server success" status notification, the connecting progress while events are observed, the profit-limit fallback, the win count for app review, and the profit-limit-reached dialog or activation sheet.

Right now RobotTrading is written against member names its collaborators no longer have. It calls cancelPending, notificationJob and showConnecting on the Presenter, and casts its notifier to a StatusNotifier with isSuppressed, show, target and dismiss. It reads robotMessages, robotBalance, robotStatus, tradeResults and robotEvents from the trader. On appData it uses config.awaitNonNull().profitLimitMultiplier and isLimitedMode. It posts a ProfitLimitReachedDialog to an untyped EventChannel and calls reportStopped on the reporter. The fix is to point each of these at what the collaborators actually expose now, without changing the control flow.

For notifications, the Presenter exposes its RobotNotificationManager as notificationManager, which is now public so I can reach it. syncTimeDrift(true) calls cancelBetJob, and if the manager's isStarted is false it calls showNotification with the manager's context, "Connected to server success" and false. The dismiss callback becomes NotificationHelper2.resetBuilder(notifier, this). I keep the guard inverted exactly as before: the message shows only when the flag is false. In observeRobotEvents the connecting progress becomes activeJob = launch { placeBet(this) } on IO, and cancelling it goes through cancelBetJob. placeBet is an odd name for showing a connecting indicator, and I'm relying on it doing that. I need to confirm this in the Presenter before trusting it. I also update the doc comment on syncTimeDrift to describe the new flag.

On the trader, the flows map to token, amount, minBound and betHistory, and events come from tradeEvents. A profit event is now a RequestEvent, and the current screen is cast to ScreenFragment to read screenName. These names don't say what they hold, so I have to check each pairing against TradingPanelViewModel's element types. Swapping robotBalance and robotMessages by mistake would still compile if both are StateFlows. The isNotified logic stays as it is: the first non-RequestEvent cancels the bet job once, and without a notification request it is already considered handled.

On appData, the multiplier comes from commonConfigFlow.awaitFirst().maxEarnDemo, and isLimitedMode becomes isEnabled. I have to keep the meaning: when isEnabled is false the code is outside limited mode, so the activation sheet opens on Main. Otherwise the dialog is shown, and I'll say so in the comment so the polarity isn't misread later. The stored limit from profitLimitUseCase no longer arrives as a Long, so I convert it with (limit as Number).toLong(). That throws if the stored value is ever non-numeric, which I expect can't happen, but it's worth checking. The fallback still truncates defaultAmount() before multiplying. stopWithReport still ignores any stored limit.

The dialog channel is now EventChannel<Event2>. It gets a new data class with earned and profitLimit strings plus a passive-button callback that defaults to a no-op, and it is sent with send. The reporter's stop call is startDeal(mode, balance, demoBalance, profitLimit). That name is unclear for a stop report, so I'll confirm its parameter order matches.

Tests should cover these points. syncTimeDrift(true) shows the success notification only when isStarted is false. observeRobotEvents routes a RequestEvent to onProfitReached and cancels the bet job only on the first other event. getProfitLimit returns a stored numeric limit as a Long, and otherwise returns multiplier times the truncated default amount. showProfitLimitReached opens the activation sheet when isEnabled is false, sends the dialog event with the formatted profit and limit when it is true, and skips the win count when the sheet data is null.